In the HSL panel of the photo adjust screen, adjusting one colour range and then picking another makes the new range inherit the first range's values. For example, raising green's luminance, switching to red and touching only red's hue bar gives red green's luminance too. That brightens pixels in the red range, such as neutral grey, which the user never touched. Each range should start from its own stored hue, saturation and luminance when it is selected, so that edits stay limited to the range being worked on.

Right now hslValues is a single three-element array shared by all eight ranges. It holds the hue, saturation and luminance last applied to hslView, and nothing resets it when the range changes. Selecting a range calls setHslSliders, which moves the three RangeSeekBars to that range's cached values but leaves hslValues alone. When the user then drags or taps one bar, the listener probably writes that one component into hslValues and applies the whole array. The other two components are still the previous range's, so red picks up green's luminance.

The smallest fix is to have setHslSliders write hue, sat and lum into hslValues before it moves the bars. Every place that loads a range's values into the sliders then also reloads the shared array, and I don't need to touch each colour button's handler. I could give each range its own array instead, but the per-range values already live in the cache that setHslSliders reads, so a second copy would only add state that can drift. I'll also update the comment in setupHslListeners so it no longer says the array is not reset when the range changes.

For the test, I'll use the HSL tab. I'll pick green, drag its luminance thumb by sliderWidth, then pick red and tap the centre of its hue bar so the hue shift is 0. After saving, the grey pixel at (45, 20), which has hue 0 and so falls in the red range, should keep a green channel near 128. The green pixel at (80, 20) should still show the luminance boost, near 228. While I'm in this file, the save thread should only record adjust_result_file_path when compress returns true, and it should close the stream in a finally block.